The tabs pager adapter refers to the support library through unclear one-letter names: it imports `n` and `p`, extends `p`, and overrides `a(int)`, `b(int)` and `b()`. These names do not match the real support library API, so the adapter cannot be read, compiled or maintained against it. The adapter should be expressed in terms of the real fragment manager and fragment pager adapter types and their documented methods. Tab behaviour, titles and count must stay the same.

Right now the adapter takes an `n` in its constructor, passes it to `super`, and extends `p`. It overrides three methods: `a(int)` returns a gallery fragment for position 0 and a history fragment for any other position, `b(int)` returns `titles[position]`, and `b()` returns `count`. From those roles it is clear what they stand for. The constructor argument is a `FragmentManager` and the base class is `FragmentPagerAdapter`. The three methods are `getItem`, `getPageTitle` and `getCount`. The activity is moving to real names such as `AppCompatActivity` and `getSupportFragmentManager()`, so its `TabsPagerAdapter` call only lines up if this constructor accepts a `FragmentManager`. The new tab strip also calls `getCount()` and `getPageTitle()` on the pager's adapter, and it would get nothing useful unless these overrides actually carry those names.

I am renaming rather than rewriting, and the bodies stay as they are. That includes the static `context` field and the unchecked `titles[position]` lookup, where `count` is never compared against `titles.length`. Changing those is a separate question. Once the names are real, `@Override` lets the compiler confirm that each method matches the base class. The other callers probably need a look for any leftover one-letter references. A test should pin down three things: position 0 returns a `GalleryFragment`, other positions return a `HistoryFragment`, and `getCount()` and `getPageTitle()` echo the constructor arguments.